AdRewardCoroutine casts fragment.presenterInstance to WelfareModel before every banner-click and reward call. These casts look unneeded, hide what type the presenter really has, and could fail at runtime if the presenter ever stops being that class. I want the calls made directly on the presenter, with the same behaviour.

Today invoke waits 1000 ms and then calls clickBannerAds on fragment.presenterInstance cast to WelfareModel. In the callback, requestAdReward checks that the fragment still has a context and is not detached, then calls submitTaskRewardAds on a second cast of the same kind. If presenterInstance is already declared as something that has both methods, these casts do nothing except keep the app.api2.WelfareModel import alive. I will confirm the declared type of presenterInstance before dropping them, because removing a cast that is actually needed would stop the code compiling.

The fix is to call both methods straight on fragment.presenterInstance and delete the import. This is the same cleanup as the redundant casts in the tab drama fragment. Keeping the casts would leave a possible ClassCastException for no gain. The one-second delay and the context/detached guard stay as they are. A test should check that a click still leads to submitTaskRewardAds with info.id as a string and info.url, and that no call is made once the fragment is detached.